The storage screen no longer builds against the classes it depends on. It still refers to selection, path and view-mode members by names that the file adapter, path adapter, view model and base edit fragment no longer offer. It also passes old argument names to the bottom-menu visibility call. The delete-completion action needs to hide the bottom bar, but the fragment keeps that method private. I want the fragment brought in line with those collaborators so the storage screen compiles again. Selection, back navigation, delete and layout-mode switching should work as they did before.

StorageFragment reads the selection through `selectedFileInfos` and `selectedFilePaths` as if they were properties of `FileListAdapter2`. It reads the path bar through `getCurrentPath()` and `getPathList()` on `pathAdapter`, and the layout mode through `mViewModel.listViewMode`. It calls `applyVisibilities` with named flags such as `isCompress`, `isExtract`, `isHide` and `isOpenWith`. Back handling goes through `isEditBarVisible()`, `isMenuShowing()` and `hideMenu()`. All of these are uses of other classes, and those classes now expose different shapes. The adapter has getter functions, the path adapter has plain properties, and the view model has `getListViewMode()`. The base fragment's bottom-menu API uses `compress`, `save`, `paste`, `edit`, `create`, `delete` and `infoEdit`, and it now has a `compress` flag that hides the compress button when false. So the cause is a mismatch of names and access style, not a logic bug in the fragment.

I'll fix this at the call sites in the fragment and leave the collaborators as they are. I could add compatibility properties or aliases to the adapter, path adapter and view model so the old names keep working. That would leave two spellings for the same thing in classes other screens probably share. Calling `getSelectedFileInfos()`, `getSelectedFilePaths()`, `pathAdapter?.currentPath`, `pathAdapter?.pathList` and `getListViewMode()` directly keeps one vocabulary.

For `applyVisibilities` I keep every boolean in the same position and only rename the arguments. The first slot becomes `compress = false`, the hide slot becomes `create = true`, and the open-with slot becomes `infoEdit`. `infoEdit` stays true only when exactly one folder is selected. I still need to check that each new name means what the old one did in that position, especially `create` and `infoEdit`. A wrong mapping would compile but show the wrong buttons. In `handleBackPress` the outer check becomes `isMenuShowing()`, the inner one `isBottomMenuShown()`, and the dismissal `hideSelectionGroup()`. These are my best match for the base class's current names. I need to confirm that the first press still closes the menu and the next one leaves selection mode.

The `when` that sets up the header for each view mode only handles some cases. I add an empty `else` branch so it covers every value and any other mode simply does nothing, which matches what the unhandled modes do today. The parent-path loop keeps its exact bounds. It runs from 0 to size minus 2 and falls back to 2 when the adapter is null, so a null adapter gives the single iteration 0..0. I also leave the two checks that call `onBack(true)` unchanged, one for the current path or an empty list and one for the root.

Something else has to change here too. `DeleteDoneAction` now calls `fragment.setBottomBarVisible(false)`, so that method can't stay private. I make it `internal` rather than public, which is enough for a helper in the same module and keeps it out of any wider API. The same action also sets `pendingDelete` and reads an `emptyView` on `StorageBinding`, so I need to check that the fragment and layout provide those.

A test should check these behaviours. With one folder selected, the info button is visible, and with one file or several items it is not. The selected-count label matches the adapter's selection size. A back press in choose mode first closes the menu and then leaves selection mode. A back press at root or on an empty path calls `onBack(true)`. The linear mode shows the grid icon and uses the linear layout manager. After a delete finishes, the bottom bar is hidden and the empty view is shown only when no files remain.